Tests cannot drive the activity's lifecycle after launch. The test helper returns only the started activity, so a test cannot pause it during the splash. It then cannot check that music and the settings backup do not start when the app is backgrounded. The helper should expose lifecycle control.

Right now the helper's launch method builds the PreSchoolActivity with Robolectric and calls setup(). It keeps only the result of get(), so the ActivityController is thrown away straight after creation. A new launch-services test needs to call pause() on the running activity before the splash delay runs out. It then checks that bg_music was never played and that no settings backup file was written. Without the controller there is no clean way to move the activity through pause, resume or destroy.

The simplest fix is to keep the controller in a public static field next to the existing activity field, assign it in launch(), and take activity from it. That matches how the tests already use the static activity and played fields through a static import. Returning the controller from launch() instead would break callers that expect the activity back. The field is overwritten on each launch, so every test sees the controller of its own activity. The test should pin down that pausing during the splash stops both the music and the backup.